Several tests log a user in and have to clear that log-in afterwards, because it lives in a singleton that outlives the test. Each one copies the same `PreferenceUtil` call with the magic "temp" name. The test helpers should offer one shared way to forget the logged-in user.

At present `AmendPasswordActivityTest`, `RealNameActivityTest`, `RegisterActivityTest` and `ForgetPasswordActivityTest` each call `PreferenceUtil.getInstance(RuntimeEnvironment.getApplication(), "temp").clearData()` in their `@After` methods. Each of those copies repeats the same comment about the singleton. `LaunchTest` makes the same call before a run that should find no user. The "temp" preference name and the reason behind the call are spread across files. If the app ever stores the log-in somewhere else, every copy has to change.

`AppDriver` already holds the shared steps for driving the app, including logging in. So I'll put a `forgetUser()` next to them. It wraps that one call and carries the explanation once, in its javadoc. Each test then calls `AppDriver.forgetUser()` and drops its own `PreferenceUtil` import and any comment. The behaviour stays identical, so the existing tests should pass unchanged. Other tests that clear the log-in themselves probably exist and still need a look so they can switch to the helper too.